Log and message strings across the codebase go through a `StringScrambler` helper whose method name, `_se_v1`, is cryptic and reads like an internal or versioned detail. Callers should use one clear, descriptive name for this helper so the code is easier to read and maintain. Behaviour must not change.

`GroupGetMemberInfoTaskSync.call()` logs through `SDKLogger.d` and `SDKLogger.e`. It logs the thread name on entry and logs an error when `groupId` or `userUid` is null or empty, returning null. On a non-null result it logs again before returning. Each of these messages comes from `StringScrambler._se_v1("").intern()`. The name is unclear and does not describe what the helper does, so I am renaming the call site to `StringScrambler.scramble`. Keeping `_se_v1` beside a new alias would leave two names for one thing, which I want to avoid.

This is a rename only. The argument, the `.intern()` call, the concatenation with the thread name, the null and empty checks, and the return paths all stay as they are. Other call sites in the project use the same helper, including a second `GroupGetMemberInfoTaskSync`, `QCloudUploader` and `ZegoUnityAndroidRenderer`, so they all need the same update. If any call site is missed, the code will not compile. A test should check that `call()` still returns null for an empty `groupId` or `userUid`, and that it returns the result otherwise.